MatchAudioView talks to the greenrobot event bus through a class named c_2 with one-letter methods (f, t, y, o). Nobody can tell at a glance which call registers, unregisters or posts. The view should use the library's normal EventBus API, like the other matching and game classes, so it stays readable and consistent.

Right now the view calls c_2.f().t(this) in onAttachedToWindow and c_2.f().y(this) in onDetachedFromWindow. After syncUiToVoiceEngine it calls c_2.f().o(...) with a SkGameMakeTeamVolumeReporter.ReportEvent built from canReport. The same short forms show up in sibling classes such as MatchingFloaterView and RobCoinFragment, where r and v also appear. From how they are used, f is getDefault, t is register, y is unregister, o is post, r is postSticky and v is removeStickyEvent. I could keep an alias class, but that just hides the real API. Calling EventBus.getDefault() directly removes the extra layer and matches what readers of greenrobot code expect.

In this view I replace the import and each call one for one. I keep the order: register after super.onAttachedToWindow, unregister before clearGuidePop, and the post before checkToShowGuidePop. That way the @Subscribe handlers still attach and detach with the window. The other classes that use the same short forms need the same treatment, and I still need to search for any left over. A test should check three things: the view is registered while attached, it is no longer registered after detach, and a subscriber receives the ReportEvent with the right canReport value.